The coupon list screen no longer builds against the current base menu activity, models, adapters and helper packages. Its overrides, analytics calls, model fields, helper classes and AndroidX view calls use names that no longer exist. It should compile and behave as before: the same analytics events and parameters, the same navigation and empty state, and stores sorted before listing. Closing a coupon search also does not bring the normal listing back. Hidden sections stay hidden and the first page is not loaded again. The category, campaign and store variants rely on this screen, so they need both fixes too.

Right now the activity overrides getMenuConfig, getLayoutId and getEmptyMessageId. getLayoutId returns a bare integer literal. The class also calls formatarParametro and analytics.logEvent, and it reads cupom.cupomId, cupom.description and Categoria.name. It imports its tracker, snackbar helper and store comparator from tracking, ui and util, and it uses CancelDispatchListener and ClickActionListener. The base activity and model classes now expose other names: readNavigationType, getEmptyIconRes, getEmptyTextRes, truncateFirebaseParam, a firebaseAnalytics field, Cupom.id, Cupom.descricao and Categoria.nome. The sibling screens that extend or sit beside this one already use CancelListener and the analytics package. So the cause is plain drift between this file and the code it depends on.

I am renaming to match rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive, and the new ListarCuponsTipoActivity already expects the new names. It reads categoria.nome, creates CancelListener(4, this) and overrides carregarCupons, buscarCupons and carregarPagina. The empty-state override now says what it means. It returns the drawable R.drawable.ic_emptyview_shopping_cupons_120dp by name instead of a raw number that breaks whenever resources are regenerated. The empty text stays R.string.nao_ha_cupons. The navigation override keeps its logic: with "veioDaLoja" set it returns config_sem_menu_com_up, and otherwise it defers to the parent.

Some calls are simply wrong against the AndroidX APIs. LinearLayoutManager has no constructor that takes only an orientation, so the three horizontal managers need the context, HORIZONTAL and reverseLayout false. PagerAdapter has no refresh; notifyDataSetChanged is the call, in both the refresh after new data and the initial build of CampanhaPagerAdapter. On the ViewPager, the call named b is unclear, and addOnPageChangeListener is the public method that registers ListarCuponsPageListener. The store sort moves to ComparadorLojas. I pass 5 where the old LojaComparator took 4. I still need to check in ComparadorLojas which ordering 5 selects and confirm it is the one this list wants. The null guard on lojas stays in place.

The missing behaviour is recovery after a search is closed. I am adding atualizarLista. It calls retomarExibicao to show the sections the search hid, resets paginaCupons to 1, sets both temMaisCupons and temMaisCuponsBusca back to true, and calls buscarCupons. Calling buscarCupons rather than carregarCupons avoids opening a second progress dialog. It also means the filtered subclass, which overrides buscarCupons with its category, campaign and store filter, reloads the right list for free. termoBusca should already be cleared by the time this runs, otherwise the old term goes back out. That needs a look in whichever menu collapse listener calls it, probably ListarCuponsMenuListener. I am leaving aoAlterarTermo empty here because the subclass gives it meaning.

The analytics events keep their names and keys. These include buscar_conteudo_concluido, selecionar_item_na_lista, selecionar_item_destaque, ver_lista_de_itens and recarregar_lista. The keys categoria, sucesso, termo, pagina, item_id and item_nome stay, and only the helper wrapping each value changes. One method still puts termoBusca under "pagina". That looks odd, but renaming the key would change reported data, so it is out of scope here.

A test should pin down a few things. The screen and its subclass must compile and open. Opening from a store must give the up-only navigation. An empty response must show the coupon icon and text. After a search is collapsed, the hidden sections must come back and a page-1 request must go out, with the filter still applied in the category, campaign and store variant. The logged bundles should still carry the same keys and truncated values.